The row adapters, including FeeMasterAdapter's onCreateViewHolder, type the result of DataBindingUtil.inflate as androidx.databinding.n_2, an unclear name rather than the standard data binding base class. The code should refer to the real base binding type, so it reads clearly and stays consistent across adapters.

Today onCreateViewHolder inflates item_fee_master_list through DataBindingUtil.inflate and stores the result in a local declared as n_2, imported from androidx.databinding. It then null-checks it and casts it to FeeMasterBinding before building the FeeMasterViewHolder from its e field. The name n_2 says nothing about what the type is. The value is only ever used as the common supertype of generated bindings, so ViewDataBinding is the honest declared type.

I could drop the intermediate variable and cast inline, but I prefer to keep the local, the Intrinsics check and the cast as they are, and change only the import and the declared type. That keeps the edit mechanical. The same replacement is needed in the other adapters, such as WorkListAdapter and BroadcastAdapter. I still need to check whether anything else imports n_2. FeeMasterBinding must extend ViewDataBinding for the cast to compile. A build, plus inflating a row in each adapter, confirms behaviour is unchanged.